The preview states for the profile screen are built by calling the compiler-generated default-argument constructors of `MyProfileViewState` and `ProfileCompletion`. Those calls pass bitmasks and marker arguments, plus a dummy `0f` that is ignored. They are hard to read and break quietly whenever a Kotlin constructor's parameter order or defaults change. I want the provider to build the same six preview states through ordinary constructor calls, with no masks or markers. The state values must stay the same, and the explanatory comment must match what the code now passes.

Right now `getValues` builds six `MyProfileViewState` instances. Each call passes four real values and a null, then a mask of 16 and a trailing null marker. The mask sets bit 4, so the fifth parameter takes its Kotlin default, and the null in that slot is a placeholder. Three of the states also build `ProfileCompletion(0f, null, null, 7, null)`. Mask 7 sets bits 0 to 2, so all three completion fields fall back to their defaults and the `0f` is never used. The other three states call the three-argument `ProfileCompletion` constructor directly. That part is already clean and I keep it as is.

The trouble is that Java is reaching into Kotlin's synthetic default-argument constructors. The bit positions encode parameter indices. If someone adds or reorders a parameter on either class, the mask silently picks the wrong defaults or the call stops resolving. So I call `new ProfileCompletion()` for the default case and the plain five-argument `MyProfileViewState` constructor with an explicit null for the fifth parameter, the failure slot. I prefer this to keeping the masks with better comments, because comments don't stop the bit positions from drifting.

This rests on a few assumptions about the Kotlin classes, and I need to confirm them there. First, `ProfileCompletion` needs a no-argument constructor visible from Java. That probably comes from all of its parameters having defaults, or from `@JvmOverloads`. Second, the fifth `MyProfileViewState` parameter must be nullable. Third, its default must actually be null. Otherwise passing null changes the preview compared with taking the default. If the default is something else, I should pass that value, or add an overload on the Kotlin side. Any other Java callers of these synthetic constructors probably need the same cleanup.

I also rewrite the doc comment. It no longer explains masks; it says that `ProfileCompletion()` takes its three defaults and that every state passes a null failure. I drop the inline note about trailing mask and marker arguments. For verification, a check should pin down that the sequence still yields six states. It should confirm the loading flags, the `DriverInfoStatus` values and the completion progress and lists are unchanged, that the failure field is null in every state, and that the default-completion states match a `ProfileCompletion()` built in Kotlin.